Every Robolectric test across the modules repeats the same boilerplate. Each pins @Config(application = Application::class) and fills AppHolder.application and AppHolder.applicationContext in its @Before. This is noise, easy to forget in a new test, and the setup should come from one shared place instead of every test class.

CharCountLimitEditBoxTest forces Robolectric to build a bare android.app.Application through @Config. Its setUp then copies RuntimeEnvironment.getApplication() into both AppHolder fields before it builds an Activity and the CharCountLimitEditBox. Other tests do the same: RefundHelperTest, InterestLabelAdapterTest, several ViewModel tests, and the repository and history tests. One of them, InterestLabelAdapterTest, keeps the comment that this is "what the program's start sets." The duplication is there because widgets and helpers reach for AppHolder and expect it to be set. I'm dropping the per-class @Config and the AppHolder assignments, along with the now-unused imports.

That only works if the wiring is supplied centrally, probably by a shared test config that names the application class, or by an application that fills AppHolder itself. That piece still needs a look so that every module's unit tests pick it up. The remaining @Before bodies shrink to what is actually specific, like starting ApiServer or clearing a repo, or end up empty. The existing assertions are the check. If CharCountLimitEditBox still constructs and the ViewModel tests still reach the server with no local setup, the shared wiring works.